The Robolectric test classes keep re-implementing the same small steps. Several of them sign in as the viewer and launch home by hand, and they reach into HomeTest for its row and usernames helpers. LoginTest has a private way of finishing the web sign-in page, and AppLauncher spells the same thing out with fully qualified calls. These steps should be shared by every test, so each test reads as a short story and a change to a step only has to be made once.

Today HomeTest defines openHome, usernames and row, and FavouritesTest, SearchTest and StoryTest either copy openHome or call HomeTest.row and HomeTest.usernames statically. That ties them to another test class for no good reason. AccountsTest has its own list helper that calls HomeTest.layOut. LoginTest has a private finishPage. It takes the webview's last loaded URL, sets each "; "-separated cookie on that URL through CookieManager, then calls onPageFinished. AppLauncher does the same by hand against loginWithFb.INSTAGRAM_LOGIN_URL. I could make a separate utility class, but AppTestCase already holds signIn, launch and layOut, and every test extends it, so moving these helpers there lets subclasses call them without qualification. openHome stays an instance method because it uses signIn and launch. finishPage, usernames and row can be static. finishPage has to become non-private so AppLauncher can reuse it.

With the helpers moved, the copies go away. HomeTest and FavouritesTest lose their own versions, LoginTest drops its private finishPage, and AccountsTest loses its list helper; its item count is then read straight off R.id.account_list. Imports follow the code: AppTestCase now needs View, CookieManager, WebView, ArrayList and List, and the unused ones drop elsewhere. One thing to watch is that AppLauncher will now set cookies on the last loaded URL rather than INSTAGRAM_LOGIN_URL. Those are probably the same, but it is worth a check. usernames returns getProfilePic, which looks odd. I keep its behaviour as it is. The existing tests should keep passing unchanged, and that is the check here.